On the stage screen, each visible character (actor type 1) is drawn a second time, see-through, over the whole frame. This ghost copy appears even where nothing covers the character. The see-through copy should only appear where a visible front-layer sprite overlaps the character, so a character behind the front layer stays visible and the rest of the scene looks normal.

Today StageScreen, after painting the scene and its foreground, translates by the view offset. It then calls paintOverlay on every visible actor with actorType 1, with no clip. The overlay therefore lands on top of the fully drawn character everywhere, not just where the front layer hides it. Only the Scene knows where the front placements are: frontPlacements, frontVisible, and each sprite's bounds. So I'm moving this pass into Scene as paintCovered(Graphics) instead of reaching into those arrays from the screen.

For each visible front placement whose sprite and bounds exist, I clip to the placement position plus the bounds offset and size. I draw the overlays of the qualifying actors inside that clip, then restore the saved clip before the next placement. The saved clip is read after translating by the view offset, so restoring it stays in the same coordinate space. The method undoes its own translation at the end. StageScreen keeps its own translate for the debug hit boxes. Where placements overlap, probably the overlay gets drawn twice and looks more opaque, which still needs a check.

A test should pin down that nothing draws outside the front bounds, that hidden placements and null sprites or bounds are skipped, and that the clip and translation come back unchanged.